The activity that walks the user through connecting a device over its hotspot handles replies from the box using bare numbers: 2002 and 2001 for box info success and failure, 2106 and 2107 for online-status failure and success. The comments refer to "the 2002 reply" as well. Other screens and helpers that handle the same replies have the same habit. A reader cannot tell what these numbers mean without the Chinese comments, and a typo would silently route a reply to the wrong branch. Every handler should refer to these replies by a single shared, meaningful name, and behaviour should stay exactly as it is.

The handler in WebSettingActivity switches on msg.what and uses literal integers. The case for 2002 resets deviceInfoRetries and drives the hotspot-close polling. The case for 2001 does the quick retries and treats an exhausted failure during the hotspot check as the hotspot having closed. The cases for 2106 and 2107 handle the online-status check, with up to three retries and onlineCheckActive set again on success. The request helpers post these codes. The receivers only match on them, so the meaning of each number sits in the helpers and in a trailing Chinese comment.

Other receivers use the same numbers: UpgradeActivity, ConnectNewDeviceHelper, DeviceManagerActivity and BeebaBackgroundService. I want them all to draw from one shared place, so I'll put the names in BoxConstants under cn.brilaro.app.constants. A per-class private constant would only copy the magic numbers into several places, and those copies could drift from what the helpers send. With one shared definition, the helpers and the receivers can also share the same symbols. I keep the existing names as they are, including the unusual "REQUES" spelling, such as MSG_REQUES_GET_BOX_INFO_SUCCESS, MSG_REQUES_GET_BOX_INFO_FAILURE, MSG_GET_DEVICE_ONLINE_STATUS_FAILURE and MSG_GET_DEVICE_ONLINE_STATUS_SUCCESS. Renaming them here would widen the change for no gain.

Switch cases need compile-time constants, so the BoxConstants fields must be static final ints, not values computed at runtime. Each must equal the old literal exactly. 2002 stays box-info success and 2001 stays box-info failure. 2106 stays online-status failure and 2107 stays online-status success. Swapping one pair would invert the retry and hotspot logic without any visible error. I also have to check that no new name collides with a code that is already in the same switch, such as MSG_GET_DEVICE_ONLINE_STATUS, which this activity posts to itself for retries. Two equal case labels would fail to compile, which at least is loud.

The comments that mention "the 2002 reply" or "the 2002 handler" get rewritten to use the symbolic name. These are in the step-2 setup comment and in startConnectTimeout, which explains why checkingHotspot must be set before requestDeviceInfo. The Chinese trailing comments stay. Every file that switches on these codes gets the import. The other files use further codes, such as the wifi, power-off, token, system-recovery and bind codes, so BoxConstants needs those too. Where the helpers still post raw numbers, they should probably move to the constants as well, but that still needs a look.

Nothing in the behaviour should change, so a test should pin the values down. It should assert that each BoxConstants field equals the number it replaces. A handler-level test could then post a box-info success to this activity, with checkingHotspot both true and false, and confirm the same branch runs. It could also confirm that a failure still schedules retries until the counter is exhausted.